The day trip details screen in the navigation graph is only a placeholder. It shows the picked trip's name and description with "pay now" and "add to cart" buttons. It offers no way back, no photos, no host profile, no wish list and no retry. When the screen is opened from a link that carries a trip id, it shows nothing useful, because only a trip already chosen in the day trip view model is used. The screen should show the full day trip details, load the trip named by a link's id, and send each action to the right route.

Today `Search_day_trip_details_screen` collects `dayTripStateFlow`, takes `state.singleDayTrip` and draws a `NavScreenFrame`. The title is the trip's name, or the day-trips string when there is no trip. Below it are a description line and two buttons, which navigate to "Day_trip_pay_now_screen" and "Day_trip_add_to_cart_screen". Nothing reads the route's arguments. A trip id arriving through a deep link is therefore ignored, and the screen stays empty unless a list screen has already filled `singleDayTrip`. The project already has a full details composable, `dayTripDetailsScreen`. The real gap is wiring, not layout.

I plan to call `dayTripDetailsScreen` instead of building another frame. I read the "id" argument from `navController.currentBackStackEntry`. A `LaunchedEffect` keyed on that id calls `viewModel.fetchDayTrip` when the id is present. Then I hand the screen the state, `userDetails` and one callback per action. Back pops the stack. Photos set `ListingImagesModel` on the shared navigation view model, with the cover photo first and then the non-null photos, and navigate to "Images_slider_Screen". Add to cart and pay now go to their existing routes. The host callback sets `HostProfileNavigateModel` and navigates to "Host_profile_screen/$hostId". Retry launches `fetchDayTrip` again in a remembered coroutine scope, but only when it is given a String id. The wish-list callback builds a `WishListResponse` of type "DAY_TRIP" and passes it to a hilt-injected `WishListViewModel`. This reuses the existing screen rather than growing the placeholder, so links and in-app navigation end up with the same UI.

The call takes positional arguments, several typed as `Any?`, with some slots left null or given no-op lambdas. The trailing `currentComposer, 0, 0` form is unusual. I still need to check the parameter order and types against `dayTripDetailsScreen` itself, because a slip there would send an action to the wrong route. The meaning of the null and no-op slots is unclear, and they need a look too. The casts to `GetDayTripResponse?` and `String?` also depend on what the screen actually passes back.

There are edge cases to watch. With no signed-in user, the wish-list tap does nothing, because the request needs `userDetails?._id`. When there is no id argument, the screen relies on the trip already in the view model, as before. If the host id is null, the model gets an empty string, but the route text would contain "null"; that is worth a look. Photo lists skip null entries, and the cover photo is left out when it is null. The wish-list type, the host profile route and the images slider route must already exist in the graph, and the shared view model must have `setListingImages` and `setProfileNavigation`. I still need to confirm both.

A test should pin down the following. Opening the screen with an id argument calls `fetchDayTrip` with that id, and retry calls it again. Pay now and add to cart reach their routes. The photos action publishes the cover photo followed by the non-null photos before opening the slider. The wish-list action is skipped when there is no user id.